Opening a chat does not derive its chat type, UI state, message-list extras or auto-translation setting from the watched channel state, and the message list never shows translations. These should follow the live channel, so each chat behaves according to its kind and the user's translation choice.

Today channelStateObserver is a private extension on ChatViewModel in this file. It maps each ChannelStateHolder's state to chat type, UI state and list extras, with an isFirst ref that the caller shares. Where ChatViewModel sets channelStateHolder, it starts only MemberCountObserver and ChatStateObserver. The list combiner also passes a hard-coded false for translation. I make the observer internal and launch it there, with a fresh BooleanRef set to true and updatePreCheckState true. The fields it writes (chatType, messageListExtraState, enabledState) have to become internal. The body also needs the owner extension on ChannelState, so I import it. I keep it a file-level extension rather than moving it into the class. Adding enabledState to the combine feeds the real translation flag into MessageListCombiner.

Translation now defaults to off. Tests that waited for enabledStateFlow to turn true should wait for the channel state to be present instead. Each activity a test opens should be destroyed afterwards, so no chat observer carries over into the next test. A test should pin down that chatType is set once the channel loads, and that switching translation on changes what the list gets.